The code is harder to read than it needs to be, and the request is a readability cleanup with no change in behaviour. The short-text upload helper in BetBudHttpRequestor puts the HTTP response into a throwaway local variable before returning it, and the same pattern appears elsewhere. Callers must keep getting exactly the same string back.

In BetBudHttpRequestor, the method that posts "shorttext" builds a form entity and runs httpclient.execute with a BasicResponseHandler. It casts the result to String, stores it in shortTextURL, and then returns that local. The variable adds nothing: it is never read again and has no logging or checks around it. The same thing happens in InfoSearcher.getEventInfo with eventInfo. Since this is part of a wider cleanup that also replaces magic numbers and unclear names, I want the fix here to be just as small. I'll return the cast execute result directly.

The cast has to stay. The ResponseHandler is declared without a type parameter, so execute returns Object. Changing it to ResponseHandler<String> would be a separate change, so I'm leaving it out. Exceptions still propagate the same way, through the existing throws clause. No test should see any difference: the method should return the same body string for the same response.